In the dialog-style activities (authentication, add phone, add ID, compose support), the portrait sizing call for "other devices" wraps already-integer expressions in redundant (int) casts. This is noise that triggers lint warnings. The code should read cleanly and consistently with the landscape branch, with no change in behaviour.

In AuthenActivity, the portrait branch for other devices sizes the window to two thirds of screenWidth and screenHeight. It wraps each expression in an (int) cast, but the expressions are already ints because integer multiplication and division give an int. The landscape branch right beside it, screenWidth * 2 / 5 and screenHeight - 50, has no casts. So the casts do nothing and only make the two branches look different. I drop them in both places in this class: the setup path and the later path that re-applies the layout. Removing them cannot change any value, so both paths keep their truncating two-thirds sizes exactly.

The same pattern sits in AddPhoneActivity, AddIDActivity and ComposeSupportActivity, so I clean those up the same way to keep the copies matching. A value-based test adds little. At most, a check that a 1080x1920 portrait screen still gets a 720x1280 window before and after would confirm nothing moved.